The spot form, used both for 发地点 and for 编辑 on a spot page, gives no way to choose who can see a spot. A new spot is always public. An edit keeps whatever visibility and price the spot already had, so an author cannot make a spot private (只有我) or paid (付费看) at a price in points. The route editor already offers this choice under 谁能看. The spot form should offer the same choice. It should be checked the same way, saved with the spot, and take effect, so that another user sees only the preview of a paid spot.

Today SpotForm never holds a visibility or a price of its own. Every place that needs them reads `existing?.visibility ?: AccessLevel.Public` and `existing?.price ?: 0`. That covers the call to TripRules.checkListingFields and the SpotInput built for saving. So a new spot is always Public at price 0, an edit silently writes back the old values, and the listing check validates values the user never chose. The form has nothing to change them with.

I'll hold them as form state the same way the other fields are held. That means a `visibility` mutableStateOf starting from the existing spot, or Public, and a `price` mutableIntStateOf starting from the existing price, or 0. Both feed checkListingFields and SpotInput. Because checkListingFields now sees the live values, a paid choice with a bad price shows up among the form's messages before any request, just as title problems do. For the control itself I'll reuse the route editor's VisibilityPicker under a "谁能看" section heading. I won't build a second picker, because the two forms should look the same and agree on how price entry works. Its callback hands back a level and a value, and I set both at once.

The awkward part is publishing a new spot. 存并发布 for a new spot goes through GalleryTabContent, which publishes via DraftActionRunnable and PublishSpotAction. It is given title, description, photos, kind, chosen and place, but not visibility or price. As far as I can tell, it publishes for everyone. I could try to thread the two values through it, but its constructor is an opaque composable with unclear parameter types, and changing it risks the existing path. Instead, when the choice is not Public, I'll show a plain 存并发布 button that calls `save(true)`. That goes through PublishSpotTask, which already handles publish=true and already carries the SpotInput with the chosen visibility and price. When visibility is Public, GalleryTabContent stays exactly as it is. Whether GalleryTabContent honours anything other than Public still needs a look, but this split avoids depending on it.

The edit path needs no new branch. 保存 already calls `save(existing.published)` through PublishSpotTask, and the input it sends now carries the picked values. Existing spots keep their visibility unless the user changes it, because the state starts from `existing`. The 存草稿 button also goes through PublishSpotTask, so drafts keep the choice too. I'll update the header comment to describe the two publish routes for a new spot, so the next reader knows why there is a branch.

On edge cases: switching from 付费看 back to Public leaves whatever price the picker reports. I take the picker's value as given, and checkListingFields is where a bad combination gets caught. Switching between Public and another level also swaps which publish widget is composed. That is fine, since all state lives in this form's remembers.

The test should edit an existing spot and tick 付费看. It then types 5 into 价格（点） and taps 保存. After that it should assert that the stored spot has `"visibility":"paid"` and `"price":5` alongside the facility changes, and that a different user fetching it gets `"access":"preview"`. That pins both the wiring into SpotInput and the effect on access. A further case worth covering later is creating a new spot as 只有我 and publishing it through the new button.